The colour picker popup code and the switch listener that shows or hides its settings are hard to read. They use bare numbers where Android has named values: -1 and -2 for the popup's width and height, 0 for a transparent background, and 8 and 0 for hidden and visible. Comments have to explain what each number means. The view lookups also carry casts that add noise. Please make this code say what it means directly, so the next person to edit it doesn't have to decode it. The popup and the toggle must behave exactly as they do now.

When ColorPicker is built, it inflates text_edit_color_lay and fetches nine views, each with an explicit cast: the switch, the holder LinearLayout, the ColorPickerView, three SeekBars and three TextViews. It then creates a PopupWindow with the arguments -1, -2 and true. A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height, and focusable so that a touch outside dismisses it. The background is set to new ColorDrawable(0). In the listener, onCheckedChanged starts visibility at 8, switches it to 0 when checked, and calls setVisibility through a local copy of this.layout. A comment there explains that 8 is GONE and 0 is VISIBLE.

None of this is wrong at runtime. The problem is that the intent lives in comments rather than in the code. The numbers are correct today, but a reader must trust the comment or look up the constant values, and a later edit to one number could easily leave its comment stale.

The fix is to write the named constants directly. For the popup size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. For the background I'll use Color.TRANSPARENT; I should check that android.graphics.Color is already imported in this file and add it if not. In the listener, View.GONE and View.VISIBLE replace 8 and 0, which means importing android.view.View there. Once the names speak for themselves, the popup comment can shrink to the one point that still needs saying: the popup is focusable, so an outside touch dismisses it and the dismissal commits the edit. In the listener I can drop the pointless local copy of the layout and call this.layout.setVisibility directly. The comment about the controller being enabled only while the switch is on stays. I considered wrapping the numbers in local constants instead, but the framework already names them, so a second name would only add indirection.

For the view lookups, findViewById is generic in current SDKs, so the assignment target can infer the type. I'll drop the casts; this probably relies on the project's compile SDK being new enough, which I should confirm in the build setup. Each lookup assigns to a typed local, so inference has a target. A mismatched layout would still fail with a ClassCastException at the same point, so failure behaviour does not change.

Every constant substituted has the same value as the number it replaces, so behaviour should be identical. A test, or at least a manual check, should confirm four things. The popup still spans the full width and wraps its content height. Its background is transparent. Tapping outside still dismisses it and commits the edit. Toggling the switch still shows and hides the holder while passing the checked state to controller.onToggle.